The OSM node type lives today as an inner class of VOsmResponseParser, and the bookmark and specific-view APIs are written only for nodes. We want nodes, ways and relations to be handled as OSM elements in their own right, so that bookmarks, line lists, icons and the specific departure-board views can work with more than nodes. The node list adapter, node activity, node list fragment and map filters still use the old node-only type and method names. They need to follow the element-based API while keeping their current behaviour for nodes.

Right now the node list adapter is built on VOsmResponseParser.Node everywhere. It uses it for the ArrayAdapter type parameter and the constructor list, for the view tags it casts back in isOpened, isAnimated and setOpen, and for the parameters of expand and collapse. When a row's checkbox is toggled, it calls mBookmarkService.nodeBookmarksAdd or nodeBookmarksRemove. getView checks nodeBookmarksContains, passes only lNode.id to the relations helper, and picks the icon with VHelper.GetDrawableOfNode. For the lite specific views it asks nodeIsValid and then calls setNode.

The parser now keeps its TreeMaps of evlenor.map.Node, Way and Relation. The element types have therefore moved out of the parser into their own package. Every caller that names the inner class has to switch to the top-level Node. Along with that, the bookmark service and the specific fragments have become element-general. The bookmark service offers add(element, …), containsNode, removeNode and getNode. The fragments and lite views offer osmElementIsValid and setOsmElement. VHelper offers GetDrawableOfOsmElement. NodeActivity already calls lFragment.setOsmElement(mNode, null) and mBookmarkService.add(mNode, null), so I use the same two-argument add here and pass null for the second argument. I should confirm what that argument means in the service, but NodeActivity passes null for a plain node as well.

I could have kept thin node-only wrappers in the service and the views so that this adapter stays untouched. That would leave two names for the same operation and let the rest of the code drift. Since NodeActivity, NodeListFragment and the MapFragment filters are being moved over in the same pass, renaming the calls here keeps things consistent. The adapter still deals only in nodes, so I type it as ArrayAdapter<Node> rather than a generic element type. Widening it would also force changes in NodeListFragment's add, remove and sort, which now take Node.

The relations helper call changes from updateRelationsView(view, lNode.id) to updateRelationsView(view, lNode). Passing the whole element probably lets the helper tell an element's kind apart, since node, way and relation ids are separate spaces. I need to check that LinesListViewHelper now has that signature. Bookmark membership is still checked by id with containsNode(lNode.id), and the opened and animated maps in the adapter stay keyed by node id. Those maps hold only nodes, so id collisions with ways or relations cannot happen there.

In setOpen the loop over existing lite views keeps its logic as it is. A view is removed when the fragment list is null, when the view's fragment is no longer in the list, or when the element is no longer valid; otherwise it is updated with setOsmElement. New views are still added only for fragments whose osmElementIsValid accepts the node. One thing to watch: MapFragment.NodeFilter keeps the method name nodeIsValid, now taking Node, while the fragments and views expose osmElementIsValid. Those are different interfaces, and I must not mix them up in this file. I also need to check that the file imports the top-level Node and no longer depends on the VOsmResponseParser import, unless something else here still uses it.

A test should show that toggling a row's bookmark checkbox adds the node with add and removes it by id with removeNode. It should also show that binding a row reflects containsNode, and that each row's icon still comes from the node's tags. Expanding a row should create lite views only for fragments that accept the node, and refresh or drop them correctly when the fragment list changes. Finally, the opened state should survive row recycling across positions.